Three behaviours of the inscrito screen and the screens it opens have no test coverage, so a regression in any of them would go unnoticed. When a school is found by its CNPJ, its fields lock, and clearing the screen should make the CNPJ editable again. A payment agreement split into a single parcel should record the whole amount as that one parcel, which is also the last. The Refis simulation should answer its function keys, with F5 in the name field clearing the screen. Each of these should be covered by a test.

Each of these paths is reachable from the inscrito screen, and the test class already has helpers to open that screen and drive it. `abrirInscrito` opens it, `Apoio.digitar` and `Apoio.clicar` act on named components, `Apoio.tecla` sends a key, `Apoio.linhas` reads rows back, and `simulacao` opens the Refis simulation. Neither of the first two behaviours has a test today, and there is no test that presses F5 in the simulation. So each one can be exercised end to end without touching production code. I am only writing tests, so if one fails, the fix belongs in the screen and not in the assertion.

For the CNPJ case, I type "11.111.111/0001-11" into `Formcnpj` and assert that the field is no longer editable. That makes sense only if the data set up for this class has a school under that CNPJ, which I still need to confirm. Then I click `jButtonLimpa` and assert that the same field is editable again. The point of the test is the pairing: the lookup locks the field, and clearing must undo that lock instead of leaving the user unable to type a new CNPJ.

The single-parcel case needs its own fixture rows. These are a company row in coren089, an annuity value row in coren074 for category '01' and 2009 with `valor` 150.00, and unpaid debt 500 for 2009 in coren072. It also needs a bank configuration in coren134, so that creating the agreement does not stop for lack of a bloqueto setup. coren074 also carries non-zero `outras`, `juros_calc` and `multa_calc`, but the expected totals are all 150.00, so those are not meant to be summed into the parcel here. I then open JCoren393 through `jButtonMenuInscrito`, enter 1 in `Formnrparcelas`, click `jButtonParcelas` and then `jButtonCriar`. I assert the coren067 row for `numero_parcelas`, `valor_parcelas`, `parcela01` and `ultima_parcela`. The edge I care about is one parcel, where a split that computes a remainder or a separate last parcel could leave `ultima_parcela` or `parcela01` wrong. Asserting all four columns as one exact list also pins that exactly one row is created.

For the Refis simulation, I first check that `Formnome` shows "JOSE PEREIRA". That proves the field was filled, so that an empty result after the key means something. Then I press VK_F5 on that field and expect empty text. This confirms the key listener is wired on the simulation's own fields and not only on the parent screen.

The tests use `BigDecimal`, `List`, `KeyEvent`, `JTextField` and `JCoren393`. I need to check that each is already imported in the test class and add any that are missing. Nothing else should have to change.